ViolationInquiryListActivity doesn't build alongside its helper classes. InquiryListLoadListener calls the activity's showInquiries when the inquiry list updates, but that method is private, and isInputValid is closed to same-package helpers in the same way. Both need to be reachable within the package without changing behaviour.

InquiryListLoadListener is a separate class that reaches into connection.activity and calls showInquiries with the fresh list and the login flag. Because showInquiries is private in ViolationInquiryListActivity, that call cannot compile. isInputValid has the same problem, and some other helper in the package probably calls it too. The activity logic itself is fine: showInquiries pins or clears carIDs depending on pinCar, and isInputValid checks that the short name plus plate totals 7 characters, the VIN is 17 and the engine number is non-empty.

I'll drop private on both and make them package-private. That is the narrowest access that lets same-package helpers call them. Public or protected would widen the API for no reason. Nothing else in the methods changes. Other activities in the package likely need the same loosening for their own extracted callbacks. A same-package test can now call isInputValid directly and should pin the 7-character plate total, the exact-17 VIN and the non-empty engine number.